The scan entry in the user center screen does not work with the current scanner. Today the screen reads an image file path out of the scan result and asks a scan-specific view model to decode a QR code from that file. The scanner now hands back already-decoded text. The same flow in the seller center screen is being moved over as well. After a successful scan with non-empty text, the screen should pass that text on to be resolved, navigate on the result, and show a toast for scanner errors. Cancelled or empty results should still be ignored.

Right now the fragment registers a StartActivityForResult launcher. On RESULT_OK it pulls a path out of the returned intent with ImagePathUtils.getPath and, if that path is non-empty, calls decodeQrFromPath on a ScanViewModel. It then observes scanResult to route through AppNavigator.handleAction, and scanToast to show a toast when the event type is "scanner". The trouble is that the scan screen now returns decoded text instead of a file path. So the path extraction and the decode-from-file step belong to the wrong contract. The ScanViewModel-based flow is being retired across the seller screens too.

I'll read the result with CameraScan.parseScanResult(result.data), which gives the decoded string. I'll pass that string to HomeViewModel.requestScanner, the same entry point the seller center fragment switches to. An alternative is to keep ScanViewModel and teach it to accept text. Converging on HomeViewModel is better because both screens then share one scanner request and one pair of LiveData streams, and each screen doesn't carry its own decoding path. The observers move to scannerLiveData and errorLiveData. I keep the same AppNavigator.handleAction(activity, scanner.type, scanner.data) call and the same "scanner" type filter on errors, so navigation and toasts behave as before.

Alongside this, both view models here (supplierViewModel and userCenterViewModel) switch from viewModelOf to obtainViewModel, matching the other fragments that move to obtainViewModel. The media.ImagePathUtils import goes away in favour of com.king.zxing.CameraScan. I should check that HomeViewModel's errorLiveData carries events with type and msg fields the way scanToast did. It probably also emits non-scanner errors, which the type check already filters out. That matters more here because the fragment may now share a HomeViewModel instance with other screens if obtainViewModel is activity-scoped, which still needs a look.

Edge cases: a cancelled scan, or a RESULT_OK with null or empty text, must not call requestScanner. The null-or-empty guard stays as it is. A test should launch the result callback with a RESULT_OK intent that carries scan text, and assert that requestScanner gets exactly that string. It should also check that cancelled and empty results make no request, that a scannerLiveData emission triggers handleAction with its type and data, and that only "scanner"-typed errors produce a toast.